The finger test screen can crash when a scanned finger ID has no stored record. Repeated permission requests can also stack up several polling loops at once. Unknown IDs should give a warning instead of a crash, and each request should leave exactly one countdown running.

When a permission request is made, the code sets waitPermission to 15 and posts runnableCode on the handler. Nothing cancels a callback that is already queued. If a second request comes in while polling is still going, two chains of runnableCode run side by side, and the countdown probably ticks twice as fast. Calling handler.removeCallbacks(runnableCode) right before the post means each request restarts a single loop. That matches the comment saying each request resets the countdown. A guard flag would also work, but it adds state, and removing callbacks is simpler. A test should make two requests in a row and check that only one runnable stays pending.

In the identify path, getFinger(fingerID) can return null when the reader reports an ID that has no FingerRecord in the database. The next call, record.getEmpID(), then throws. I'll check for null first, use showWarn to report the missing ID, and return. The employee lookup from getEmployeeFromEmpID could probably also return null, and that still needs a look. A test should feed an ID that is not in the database and expect the warning rather than a crash.